GridCell has fallen out of step with the shared cell state that the shape and mesh engines now use. Its code still reads the old field names, the old crop-state accessor and the old corner-radius value, and it calls image-placement routines by names that no longer exist, so it no longer builds. GridCell should work against the same common state as Quadrangle and the shape cells. Then one test can place, move and pinch an image in a cell of every engine and expect the same behaviour. The cell's current placement, cropping and corner clipping must stay as they are.

GridCell overrides the common cell callbacks. onOffsetChanged scales left, top, right and bottom to the canvas and stores them in a lazily created bounds rect. onImageRectUpdated places the image, from the crop rect when the crop state has one and from the content otherwise, and then rebuilds the clip path. handleTouchPoint tests the touch point against the content rect. onCropUpdated fits to the grid rects in crop mode 0. In mode 1 it copies the crop rect into the destination rect and maps the image rect through RestoreRectHelper.computeRestoreDst into the source rect. invalidateClipPath walks the four corners of the image rect and draws each one square, rounded or truncated. Every one of these except onImageRectUpdated reads fields with an m prefix: mGridBounds, mImageRect, mContentRect, mDstRect, mSrcRect and mCropState. It also reads roundRadius.

The shared base now holds this state under unprefixed names: gridBounds, imageRect, contentRect, dstRect, srcRect and cropState. Quadrangle already writes gridBounds in onOffsetChanged and uses pinchDelta for its smooth corners. The placement routines are now updateImageRectFit and resetImageRectToContent. So GridCell refers to members that are gone. The fix is to point each reference at the shared member. The corner radius in invalidateClipPath should then come from pinchDelta, which is the value Quadrangle already uses for its smooth curve. mClipPath stays a field that belongs to GridCell, so I leave that name alone.

The base now also offers resetShape and updateImage. Those two helpers do exactly what GridCell's onImageRectUpdated and onCropUpdated spell out inline, and Quadrangle calls them. I could collapse GridCell onto them. But onCropUpdated here branches on a local cropMode, not on cropState.getMode(), and onImageRectUpdated must call invalidateClipPath after the placement. For now I keep GridCell's own branches and only rename what they touch. That keeps this step a pure re-pointing with no change in behaviour. Folding GridCell onto the helpers is better checked on its own.

The edge cases inside invalidateClipPath stay as they are. The radius is capped at half of the shorter side of the image rect. A pinchDelta above that cap gives the cap, and anything at or below it is used as is. For example, a 300x200 image caps at 100. Each corner case still ends where the next segment starts, and the arcs keep their start angles and their -90 sweeps. The bounds, source and destination rects are still created only on first use. I also still need to check that pinchDelta means the same thing as roundRadius did, a radius in canvas pixels, because Quadrangle feeds it to CurvePaths.addSmoothCurve.

Other parts of the project move with this. The base class gains the shared fields and helpers, and Quadrangle is renamed onto the common callbacks. GridImageManager now reads seekBar where it read widget. Any other subclass or caller that still uses the old names will need the same treatment, and I still need to search for those.

The test should drive one cell from each engine through the same sequence that GridImageManager.loadBitmaps uses: set an inset, call onOffsetChanged, attach a crop state, then call onImageRectUpdated and onCropUpdated. It should check four things. The content rect is the grid bounds shrunk by the inset on every side. The source rect matches the content size within one pixel. The destination rect lies inside the bitmap and has the content's aspect ratio. Moving by a very large touch offset keeps the destination rect's size and stops it at the bitmap's edges. If GridCell passes those checks alongside the others, it reads the shared state correctly.